The upload entity that reports byte progress currently extends an unclearly named base class, `h`, instead of the standard multipart entity type. Its `writeTo` also declares no I/O failure. It should build against the real HTTP multipart library so uploads compile cleanly and write errors reach callers.

Right now ProgressRequestEntity extends a type called `h`, imported from the package `a.b.b.a.a`. Its name and package say nothing about what it is. The class's own doc comment says it is a multipart entity. Its `writeTo` override wraps the target stream in a CountingOutputStream with the reporter and hands it to `super.writeTo`. I want the parent to be org.apache.http.entity.mime.MultipartEntity. Its `writeTo` throws IOException, so the override must declare `throws IOException` to compile and to pass failures up instead of hiding them. I'll keep the counting wrapper and the `final` modifiers as they are. I'm not adding a try/catch that swallows the exception, because callers need to see a failed upload.

Some other work follows from this. The build probably needs the httpmime dependency. Callers that call `writeTo` directly, or that relied on methods of `h`, still need checking. The constructor body isn't part of this edit and should be confirmed against MultipartEntity's constructors. A test should write a populated entity to a byte stream and check that the reporter receives the same number of bytes the stream got. A second test should check that an IOException thrown by the underlying stream reaches the caller.